The previews for UpsellingUpgradeCard still pass the card's old parameter names, `cabinOffer`, `btnText` and `onUpgradeTap`. The card now uses `cabinType`, `cabinName` and `onSelected`. The previews no longer match the component's API and probably fail to compile. Please update them to the current names so the Business Class, Turista Premium and empty-label previews render again. Keep their content as it is.

Each of the three preview functions builds an UpsellingUpgradeCard from a one-letter cabin code. The codes are "B", "N" and "E", turned into cabins with CabinOffer.getFromString. Each preview also passes a label through asUiText and an empty tap lambda. Two of them pass a grey background modifier, and the Business Class one relies on the default modifier. The card's parameters have probably been renamed: the cabin is now `cabinType`, the label `cabinName` and the callback `onSelected`. The previews still use the old names, which is why they break. A similar rename runs through the price footer previews, where `onClickButton`/`onClickFooter` become `onButtonClick`/`onArrowClick`. That suggests one naming pass across components.

I only rename the named arguments and leave the values alone. That includes the empty-string label in the empty preview, which exists to cover a blank label. Switching to positional arguments would hide the parameter order and break on the next reorder, so named arguments stay. I still need to check for any other callers of UpsellingUpgradeCard that use the old names. A compile of the preview code is the real check, plus a look at the rendered previews, especially the empty-label case.